When the timetable screen opens, it should show today's tab: Monday through Saturday each get their own tab, and Sunday falls back to the first tab. The selection logic compares against bare numbers whose meaning is unclear, so readers can't easily check it is correct. Keep the same behaviour but make the intent obvious.

Right now the code reads Calendar.DAY_OF_WEEK and checks for 1 to detect Sunday, which it maps to tab 0. For every other day it subtracts 2. Because Calendar numbers Sunday as 1 and Monday as 2, this lands Monday on tab 0, Wednesday (4) on tab 2 and Saturday (7) on tab 5, which matches the existing comment. The results are correct, but 1 and 2 are magic numbers that depend on knowing the Calendar numbering. I'll compare against Calendar.SUNDAY and subtract Calendar.MONDAY, since those constants have exactly those values and name what the arithmetic relies on.

I'm not building a lookup table or a switch on the day, because the offset form is simple once the constants are named. The output for every day stays the same: Sunday still goes to 0 and Saturday still to 5. A test should fix the day of the week to each of the seven values and check the tab index passed to viewPager.setCurrentItem. Other places that do similar day arithmetic are probably worth a look too.